The app's source still lives under the old com.veldevel.visualization package while the generated R class already comes from com.veldevel.neteasevisualization. Every activity, fragment and helper should sit in the neteasevisualization namespace so the code is consistent and builds cleanly against one package.

Right now this activity declares itself in com.veldevel.visualization.activity and imports its adapter (TaskOtherProcessAdapter), bean (OtherTaskProcessBean), view interface (IOtherTaskProcessView), presenter (TaskOtherProcessPresenter) and utilities (CustomToast, ToolUtils) from the same old root. Only R is imported from com.veldevel.neteasevisualization. So the code spans two namespaces, and the R import already points at the new root while every class of our own still uses the old one. The fix is a plain move. I change the package line to com.veldevel.neteasevisualization.activity and repoint each project import to the same subpackage under the new root. No behaviour changes.

This cannot be done for one file alone. The login activities, the ymkd activities and fragments, and all adapters, beans, interfaces, presenters, db and util classes have to move in the same step, in Java and Kotlin alike, or the imports will not resolve. Extension functions such as toStr and setOnShakeProofTextChangeListener move too. I still need to check the manifest's activity names and any reflection or fully qualified strings. The check that matters is a clean compile, followed by launching the moved activities.